Copying a Sprite that has been set to a particular frame with a repeat count gives back a fresh sprite. It starts from the default frame and repeat behaviour, so copies of a configured sprite (for example, one shared as a template) play the wrong thing. A copy should continue the original's frame, repeats and looping.

Right now Sprite.copy() only chooses a constructor. It uses new Sprite(frameSet) or new Sprite(frames) when repeatMode is -2, and otherwise passes repeatMode == -1 as the looping argument. Whatever setFrame put in place on the original is lost: the current frame index, the repeat count and the looping flag. A sprite set up with setFrame(1, 2, false) copies into one sitting on its default frame with its default repeat behaviour. Anything that clones a prepared sprite probably inherits that, and the emitters handing out Sprite copies are one likely case. I'd still check those callers.

I'll keep the existing constructor choice so the frames/frameSet split and the -2 and -1 handling stay as they are. Then I'll apply setFrame(getFrameIndex(), repeatMode, looping) to the new sprite before returning it. Copying fields one by one would duplicate setFrame's bookkeeping. The test should use a two-frame sprite of 131076 and 131080, set to frame 1 with 2 repeats and no looping. It checks that the copy reports frame index 1, is not finished after advance(400), and is finished after a second advance(400).